The interstitial load callback still routes type 1 to the first (start) screen, so that screen keeps holding a loaded interstitial. The start screen should no longer receive interstitial ads. Only the first editing, second editing and creations screens should, and the class documentation should state which type maps to which screen.

Right now InterstitialLoadCallback switches on type. Case 0 stores the loaded ad in Hill_FirstEditing_Screen's interstitialAd, case 1 stores it in Hill_First_Screen, case 2 stores it in Hill_MyCreate_Screen, and the remaining branch probably handles Hill_SecondEditing_Screen, since that class is imported. The start screen should stop getting interstitials, so I drop the case 1 branch and the Hill_First_Screen import. I also spell out the type mapping in the class comment: 0 is first editing, 2 is creations, and anything else is second editing.

One edge case worries me. With case 1 gone, type 1 would fall into the default branch and cast the activity to Hill_SecondEditing_Screen. If a caller still passes 1 with the start screen, that cast fails at runtime. So I still need to check that no caller creates this callback with type 1, and that Hill_First_Screen's own ad loading and its interstitialAd field are handled elsewhere. ScreenFieldResetTask uses the same types, so it probably needs a matching change. A test should check that types 0, 2 and the default each reach the right screen's field.